Type 7 zone tariffs have a back-route rule that is not covered by any test. When a trip goes out of the city and back, one leg is supposed to be charged at half price. When a trip leaves a settlement for the city and then continues somewhere outside every zone, nothing should be halved. Nothing currently pins either case down, so a change to the tariff calculator could silently overcharge or undercharge passengers on these trips. I want tests that fix both behaviours against a small set of known zones, with no other code changes.

`TariffCalculator` has a private `addBackRoutes(LinkedList)` step. It runs over the cost segments of a zoned route and discounts return trips. The segments are private inner types: `CostSegment` runs between two `RoutePoint`s, and each point carries a `zone` that the calculator resolves through its private `zoneResolver`, a `PolygonLocator`. None of this is public, so the existing tariff tests only reach it through whole fares. That makes the back-route rule hard to check on its own.

Going through `calcRoute` end to end would also pull in real routing and leg costs. The numbers would then depend on distances and not on the rule. I'd rather build the legs myself with fixed costs and call `addBackRoutes` directly through reflection. The test file already has a `field` helper and reflects into `TaxometrWin.roundedCost`, so reflecting here fits its style. I'll add a `leg` helper. It builds two `RoutePoint`s at given latitudes on the shared `LON` and sets each point's `zone` from `zoneResolver.find`, the same way `calcRoute` probably zones its points. It then constructs a `CostSegment` with index 0, the two ends, a cost and the "out" label. `CostSegment` is taken as the first declared constructor because its parameter list is awkward to spell out. That choice is brittle if a second constructor ever appears, and worth remembering.

For the zones I'll set `AppConfig.zones` to a JSON fixture. It has an empty `rate_schedule` and group `id1` with two rectangles: city zone "1" from 43.7 to 43.9, and "Аэропорт" from 43.9 to 44, which carries a `settlement` name. The tariff is `tariff(7)` with params `{"polyGroupId":1}`, so the calculator picks that group. I get the calculator through `Taxometer.createFor(t).tariff.findModifier`, so it is wired the way production wires it.

I'm choosing latitudes that stay clear of the shared edge at 43.9: 43.8 for the city, 43.95 for the airport settlement, and 44.5, which lies in no polygon at all. That last point exercises a null or absent zone, which `addBackRoutes` has to tolerate.

The first case is city to airport costing 300, then airport back to city costing 200. The rule halves the dearer leg, so the first leg must drop to 150 and the return must stay at 200. This pins which leg is discounted as well as that one is. The second case is airport to city costing 100, then city to no zone costing 100. Here I assert that the onward leg stays at 100. The trip starts from a settlement and ends outside every zone, so it is not a return and must not be halved. I only check the onward leg, because that is the one a wrong match would discount.

No production code needs to change for this. The only other additions are imports for `TariffCalculator`, `PolygonLocator`, `GeoPoint`, `Constructor`, `LinkedList` and `List`. If the inner class names, the `zoneResolver` or `zone` fields, or the `cost` field change, these tests will fail loudly, and that is acceptable for a test of internals.